In the server dialog of BTSDKDlgModel, the local variable holding the server icon view is named as if it were a game card icon. It is loaded from R.id.sdkIvServerIcon. The mismatch misleads readers. The name should describe what the view is, with no change in behavior.

In the server dialog setup, I look up the ImageView with R.id.sdkIvServerIcon, but the local is called sdkIvGameCardIcon. Picasso then loads the app icon into it. The name looks left over from the game card dialog, and it suggests the wrong layout element to anyone reading or editing this block. The fix is a plain rename to sdkIvServerIcon, which matches the resource id and the dialog it lives in. I could just add a comment instead, but a comment would drift again. The rename is local to this block, so the only other place to update is the Picasso.get().load(icon).into(...) call a few lines down.

I'm also tidying similar names in the float view, where rectF is really a source Rect and the Picasso Target callbacks use arg0 and arg1. None of this changes behavior, so no new test is needed. A build plus opening the server dialog and checking the icon still appears is enough.